The review carousel callback is written against types and methods with unclear one- or two-letter names, such as `d_2`, `i_2`, `a0`, `g_2`, `t()`, `p()`, `c()` and `l(...)`. That makes it nearly impossible to read, review, or build against the standard Firebase and Play Services SDKs. It should use the public Tasks and Firestore API names, as the neighbouring listeners are being updated to do. Loading behaviour must not change: clear the list, record the paging cursor, rebuild the reviews, and leave everything untouched when the query fails.

Today `ReviewLoadCallback` implements `d_2<a0>` and overrides `a(i_2<a0>)`. When `t()` is true, it takes `p().c()` as the list of snapshots and clears `reviews`. If that list is non-empty, it stores the last snapshot in `ViewAllActivity.A`. It then builds a `PlaceReview` per snapshot. String and Boolean fields come from `l(name, Class)`, the rating from `i("rating")`, and the date from `f("date")`. From how they are used, these calls clearly match the completion-listener contract: the success check, the result, its documents, typed field reads, a Long read and a Date read.

I am translating each call in place to its public counterpart. The class becomes `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. The calls become `isSuccessful()`, `getResult().getDocuments()`, `getResult().size()`, `get(name, Class)`, `getLong` and `getDate`. I could leave the cryptic names and add a thin wrapper, but that would keep two vocabularies alive. `CategoryLoadListener`, `OrderFetchListener` and `ViewAllActivity` are moving to the same public names, so one consistent surface is better. I keep the control flow exactly as it is, including computing the documents list more than once for the size check and the cursor lookup, so that behaviour cannot drift.

Edge cases carry over unchanged. An empty result still clears `reviews` and skips the cursor assignment because of the `> 0` guard. A failed task still leaves the list and adapter alone. A document missing a field still yields null for that argument, so `PlaceReview` has to accept that as it does now. Two things still need a look. First, `PlaceReview`'s constructor parameters must line up with `Long` from `getLong` and `Date` from `getDate`. Second, the static `ViewAllActivity.A` must be declared as `DocumentSnapshot`. The updated `ViewAllActivity` shows `pageCursor` typed that way, so `A` probably needs the same type, or this reference should point at the right field.

A test should drive `onComplete` with a mocked successful `Task` holding several documents. It should check that `reviews` is replaced rather than appended across two calls, that the cursor equals the last document, and that every field reaches `PlaceReview`. A second case should use an empty result and assert the cursor is untouched. A third should use a failed task and assert `reviews` keeps its previous contents.